The theme tab fragment (and the other ticket/theme tab fragments) never cancels its network request. The field meant to hold it is never assigned, so the cleanup in onDestroy does nothing, and the response callback can still run after the fragment is gone. The request should be properly released when the fragment is destroyed.

Right now FragmentTabTheme declares `subscription` as an `org.reactivestreams.Subscription`, the Reactive Streams type for Flowable backpressure. The request itself is an RxJava 2 `Observable`, whose `subscribe(onNext, onError)` returns a `Disposable`. That result is thrown away, `subscription` stays null, and `subscription?.cancel()` in onDestroy never fires. The only thing guarding late results is the `_binding != null` check inside the callback. The type simply doesn't match the stream, so the field could never have held this request.

I'll change the field to `io.reactivex.disposables.Disposable`, store what `observable.subscribe(...)` returns, and call `dispose()` in onDestroy. I'm keeping the single nullable field rather than adding a CompositeDisposable, because each fragment issues only one request here. The `_binding` null check stays, since results can still arrive before onDestroy runs, for example after the view is destroyed. FragmentTabThemeCDE, FragmentTabTicketsCDE and FragmentTickets share the same mistake and need the same fix. In FragmentTickets the call chain is null-safe, so the field may still end up null. A test should confirm that after onDestroy the disposable reports itself as disposed and the success callback no longer runs.